Other tests need a confirmed pre-sale order that already exists. The sale-flow tests need it to show a pre-sale order turning into a sale. Today the only way to get one is the long walk inside the pre-sale detail test: pick goods and customer, set delivery for tomorrow, confirm without advance payment, and open the detail. Copying that walk would duplicate fragile UI steps, so the walk should be reusable from other test classes.

Today preSaleReachesItsDetail does everything in one body. It logs in, opens the pre-sale function, picks 5 苹果, chooses 华联超市, sets delivery for tomorrow, confirms, and waits until the detail's line list shows the 华联超市 row. Only then does it check the last "order/generate" request: order_type 11, total_price 62.5, and delivery_dt equal to tomorrow's date. A sale test in the same package now wants to start from such a pre-sale. Copying the UI steps would mean two places to fix whenever the screens change.

I'll move the walk into a package-visible static method, makePreSale(main, backend). It takes the logged-in MainActivity and the Backend, so callers keep their own login and backend. It returns the tomorrow Calendar so that the delivery-date check can stay in the test. The assertions on the generated order stay in preSaleReachesItsDetail and do not go inside the helper. A caller that only needs the order to exist then doesn't inherit checks it doesn't care about. Backend must be passed in because a static method can't reach the test's field. The helper still ends by waiting for the detail row, so callers know the order exists before they go on. The test itself asserts the same things as before.